Boolean formatting for toString output goes through two separate helpers today: textutil.BooleanFormat in zkf and boolformat.BoolText in welvetro. The marker interface name ExternallyLaunchable also reads poorly. Consolidate onto one shared boolean-text helper and rename the marker, keeping every printed string unchanged.

Action classes in zkf such as OpenAppSettingsAction build their toString by calling BooleanFormat.wrap with a prefix, a ")" suffix and the launchedExternally flag. The welvetro value types do the same through BoolText.wrap. The call shapes match: prefix, suffix, boolean. That is why I am settling on one helper, strings.BooleanText, instead of keeping two near-duplicates. With one helper, later changes to boolean formatting happen in one place. I am also renaming the marker ExternallyLaunchable to ExternalLaunchAware on every implementer, including the non-serializable ones like UpdateLastSeenCymeVoAction and GroceryBannerTapAction.

The interface declaration itself and every other reference to the old marker name probably sit in files I still need to check. So does whether the old helper classes can be deleted afterwards. The prefix strings stay exactly as they are. That includes odd cases like ErrorState, which prints "Error(" rather than its class name. A test should pin the exact toString output for both true and false, and that instances still satisfy the renamed marker check.